FireImageModel, like the other chat-room models, still calls a network helper and an Rx type that the rest of the chat code no longer uses. It goes through HttpManager's submit/fetch and returns the unclear rx.c_2 type. Callers have to deal with that odd type, and the two request helpers sit side by side. The model should return standard RxJava Observables and use the same HTTP helper, with the same get/post naming, as the other APIs. Request parameters, response types and which call is a read versus a write must stay as they are.

Today FireImageModel has two static methods. unlockFireImage(id, targetId) builds an UnLockFireImageParam and sends it through HttpManager.getInstance(...).submit. fetchAuth() builds a ReqAuthParam and sends it through fetch. Both wrap the result in HttpResponse with an explicit bean class and return rx.c_2. It is unclear what c_2 is beyond being the Rx stream type, and the other chat modules are moving to rx.Observable and HttpWorker. That leaves this file out of step, and callers that expect Observable can't use it cleanly.

I'll swap the imports to HttpWorker and rx.Observable and change both return types. submit maps to post and fetch maps to get. That keeps each call's semantics: unlocking is a write, and fetching auth is a read. This matches how PrivatePhotoModel and LocationMapModel are being changed, and IMChatContactsApi is moving its post/get calls from HttpSender to HttpWorker. I'm not adding wrappers or adapters around the old helper, because keeping both helpers alive is what causes the problem. The trailing null and (byte) 0 arguments, the parameter objects and the response classes stay the same. The argument-order comment on unlockFireImage (id then targetId, the reverse of unlockPrivatePhoto) still holds, and I won't reorder anything.

Callers of unlockFireImage and fetchAuth need a look. Any that declare c_2 or use its functional types, as ChatContract did with rx.b.*, must move to Observable and rx.functions. A test should check three things: fetchAuth issues a GET and unlockFireImage a POST; both return Observables emitting HttpResponse typed to PrivatePhotoAuthBean and BaseModel; and unlockFireImage still puts id and targetId into the matching fields.